The gateway TCP connector misbehaves in several ways. When a second connect is turned away because one is already in progress, its error handling clears the "connecting" state, so a third caller can start a parallel connect. Connect retries fire for the wrong exception types: general ones are retried while real connection failures can be skipped. A request sent right after a reconnect is encrypted with the old client's id, so the server cannot decode it. Waiters can also be cached from several threads at once. All four should behave correctly under concurrent use.

In `connect()`, the `detect` step throws a 908 gateway-disconnect error when `isGatewayConnecting` is already set and the call is not ignored. That error runs through the same `doOnError` as a real failure, and that handler sets `isGatewayConnecting = false`. So a rejected caller resets the flag that the running connect still depends on. A later call then passes the guard and starts a second connect alongside the first. I want the rejected path to still log and report its code, but leave the flag alone. A local variable captured by the lambdas in that one `connect()` call does this well. It is set right before the 908 throw and checked in `doOnError`. Because it lives in the call, each invocation tracks its own rejection and nothing leaks between calls. Changing the shared flag logic or adding a separate error type would touch more code for the same result.

The `retryWhen` test reads `e.javaClass.isAssignableFrom(ConnectException::class.java)`. That is true when the thrown exception's class is ConnectException or one of its supertypes, which is the wrong way round. It retries broad exceptions and fails to retry subclasses of ConnectException. Swapping the operands to `ConnectException::class.java.isAssignableFrom(e.javaClass)` gives the intended check, "e is a ConnectException". The `integer < tcpConfig.retry_time` bound stays as it is.

In `transform`, `ctx.tcpClientId` is taken at the top of `call()`, before the connect that may replace `tcpClient`. The old comment admits that data is then encrypted with the previous client's id. The fix is to read the id in the `map` that follows the connect task, just before compression and encryption. By then any reconnect has finished, and the id belongs to the client that will send the bytes. The rule that 0 means no client stays the same.

`cacheAWaiter` writes to `mReqAwaitMap` from whatever thread sends a request. I mark it `@Synchronized` so it locks on the connector instance, the same monitor `connect()` uses. That only helps if the other readers and writers of `mReqAwaitMap`, such as removal on response or clearing on disconnect, use the same lock or a concurrent map. I still need to check those paths.

Tests should cover four cases. First, with a connect in progress, a second non-ignored `connect()` gets 908 and `isGatewayConnecting` stays true until the first call finishes. Second, a ConnectException subclass is retried up to `retry_time`, while a plain IOException is not retried. Third, when `transform` triggers a reconnect, `tcpClientId` equals the new client's hashCode. Fourth, many threads caching waiters at once lose no entries.